The job search consumers implement an interface named `k2.b.t.c_2` and override a method named `a`. Neither name says anything. They should implement RxJava's `io.reactivex.functions.Consumer` directly with `accept`, so that readers and tooling can see they are Rx callbacks.

`LoginKeyConsumer` holds a `JobSearchViewModel`. It implements `k2.b.t.c_2`, and its method `a(Object)` casts the argument to `AccountData`. The interface name is unclear. The same pattern shows up across the job search consumers (`NoOpConsumer`, `FlagConsumer`, `ShowLoadingConsumer` and others), so I'm switching them together. Each one imports `io.reactivex.functions.Consumer`, implements it, and renames `a` to `accept`. I leave the body alone, including the cast and the ordering comment about `BannerShowConsumer` copying `emptyText`. This is a rename only; behaviour must not change.

Other files in the same sweep also turn `isProgressVisible.b(...)` into `setValue`, and `q2.a.a.d.a` into `Timber.d`. I'm not touching anything beyond the interface in this file. Since the override now carries `@Override` on `accept`, the compiler confirms the signature matches. Call sites that pass these consumers to `subscribe` probably compile unchanged, but I should check for any direct `.a(...)` calls. A test should feed an `AccountData` through `accept` and assert that the view model fields end up the same as before.